On returning to the hotel order progress screen, the order state is read from the shared order helper twice: once to draw the steps and once to decide whether the cancel button shows. Read it once, so both always agree and the code reads clearer.

In the method that refreshes the hotel progress screen, I point mPedidoHelper at this screen's order and then call getEstado() twice. The first call feeds setState, which draws the step display. The second is compared with EstadoPedido.ENVIADO to choose between VISIBLE and INVISIBLE for the cancel button. If the helper's state could change between those two calls, the steps and the button might disagree. Even if it can't, the repeated call is noise. So I fetch the state once into a local EstadoPedido and use it in both places. Behaviour stays the same: INVISIBLE instead of GONE, and the ENVIADO check itself is unchanged.

I could cache the state in a field, but a local is enough because it only lives for this refresh. The order progress screen has the same duplicated read, so I change it the same way. A test should check that for an order in ENVIADO the button is visible and the steps match that state, and that for any other state the button is invisible.